The screen tests keep their own copies of the helpers for tapping a view and reading which screen was opened next. AccountTest borrows these from LoginTest, and other suites carry their own similar code. These helpers drift apart, and AccountTest breaks whenever LoginTest's internals change. I want one shared set of screen-test helpers that every suite uses, including AccountTest. The login and account tests should keep checking the same screens, toasts and stored values. The point is that a new suite can be written without copying code from another test class.

AccountTest statically imports click and next from LoginTest. Those are package-private helpers there. click performs a click on a view found by id and then idles the main looper. next asks the shadow of a given activity for its next started intent and returns the component class name, or null if there is none. So one test class depends on another test class's private utilities. The mine tests meanwhile use a separate Ui helper with its own click and next. The cause is simply that there is no common home for this code, so each suite grows its own.

I am pulling these into a shared Screens class in the medicalpioneer package, next to TestBackend. It keeps click(activity, id) with the same behaviour and adds nextName(). nextName() reads the next started activity from the application's shadow rather than from a particular activity's shadow. That is why it takes no argument. The name next in Screens is taken by a typed next(Class) that asserts the class and opens the activity, so the string form gets its own name.

Reading from the application should still see starts made from any activity in a Robolectric test. That holds only if the started intents are recorded at application level, and I still need to confirm that. One edge case is a test that queries the queue several times. nextName() consumes an entry just as the old per-activity next did, so a test that calls it repeatedly gets the same results as before. Another is a test that builds a second activity mid-way, as the phone login test does. It no longer has to track which activity to pass in.

LoginTest drops its helpers and calls Screens, and AccountTest switches its imports. In AccountTest the checks should still hold unchanged: the wrong-code toast with no navigation, MainActivity for the first number, and ImproveRecordsActivity for the second and after binding. After the logout tap they should still find LoginActivity.